In the sale activities, helper methods such as the delivery-order screen's order parsing and tab-indicator movement are private. That blocks the separate task, handler and listener classes in the package from calling them. The helper and class names are also inconsistent. Make these helpers reachable from the package and the naming uniform, with no change to behaviour.

In this activity, `parseOrders` reads the `code` field. On 200 it takes the page data from `datas`. `moveIndicator` sets the indicator line's left margin to a third of the screen width times the position. Both are private. The load logic and tab callbacks live in separate classes that take the activity in their constructor, such as the task started from the request method, and those classes probably need to call these two helpers. So I drop `private` and make them package-private. That is narrower than public and needs no extra accessor.

The task class is being named `DeliveryOrderLoadTask` so it matches names like `OrderDetailsLoadTask`. I need to check that the task class's own declaration uses that name and that nothing else still refers to `DeliveryOrderTask`. The sibling activities get the same visibility change for their parse, submit and toast helpers, plus matching class renames. A test should check that the three tabs still place the indicator correctly, that a 200 response still fills the list, and that the request URL with `curpage` and `state` is unchanged.